Reflective access to an actor's isBehaviorOverriden flag is out of step with the metamodel. The inherited classifier features now probably take one more ID, so the number the actor uses for its own flag belongs to something else. Generic EMF code that reads, sets, unsets or checks the flag by feature ID should reach the flag again, and should no longer touch an inherited feature by mistake.

ActorImpl handles its one extra attribute, isBehaviorOverriden, in eGet, eIsSet, eSet and eUnset under a hard-coded feature ID of 62. Everything else goes to ClassifierImpl. The sibling classes ClassImpl and UseCaseImpl are moving their own blocks up by one, 62–66 to 63–67 and 62–65 to 63–66. That points to the inherited feature count having grown by one, so the first subclass-owned ID is now 63. As things stand, a request for 62 on an actor is caught here instead of reaching the inherited feature it now names. A request for 63 falls through to the superclass and never reaches the flag.

I'm moving all four cases and the class comment to 63 together, because they have to agree. The ID is probably available as a package constant, but the sibling classes use literals, so I'm keeping literals to stay consistent with them. The behaviour under the new ID stays the same. eIsSet always returns true. eSet unboxes, so null throws NullPointerException. eUnset only clears the cached Boolean, and the next read asks the model. Any other subclass of ClassifierImpl with literal feature IDs still needs checking. A test should look up the attribute's ID from the EClass, then check that eGet, eSet and eUnset on an actor act on the flag under that ID, and that 62 is handled by the superclass.